The numeric-format check accepts a leading "|" as if it were a sign whenever minus is allowed, so input like "|12" passes as a valid signed number. Only "-" or "+" should count as an optional leading sign, so bad input is rejected.

When minus is true, the check builds its pattern from MINASU_PATTERN and then either the decimal or the integer pattern. MINASU_PATTERN is "[-|+]{0,1}+". The "|" is meant as alternation, but inside a character class it is a literal. So the class matches "-", "|" or "+", and "|5" or "|1.5" is treated as a signed number. The existing comment even notes that the class admits "|".

The fix is to make the class "[-+]" and drop that caveat from the comment. I am not touching the possessive "{0,1}+" or the trimming of spaces, and "-" as the first character in the class stays a literal. A test should show that "-12", "+12" and "12" still pass with minus allowed. It should show that "|12" now fails. With minus off, any sign should still fail. I should probably also check whether any caller relies on the old "|" acceptance.